The transaction register has a filter icon, but the filter screen doesn't work properly from there. Tapping the icon in an account's register, or in the all-transactions list, should open the filter already showing what the register is currently listing. Applying a choice there should narrow the list. For example, picking one account from "Accounts" should leave only that account's transactions, and unticking Cleared in an account's register should leave that account's pending ones. An account's register should keep its account and not offer account selection. This is a core register job, and it needs end-to-end tests.

Today the filter's data model speaks two languages. The request-to-FilterData mapping turns "Inflow", "Outflow" and the status labels into Transaction.Direction and Transaction.Status. The filter fragment then maps those back into DirectionTypeDomain and StatusFilterDomain, with a comment warning that its direction mapping must stay the inverse of the one used when applying. It also maps any other status to Pending, while the request side maps unknown labels to CLEARED. That round trip is fragile, and the field names the mapping writes (accountIds, dateFilter and so on) don't line up with what the fragment reads (directionType, date). The register also needs a clear way to open the filter seeded with its own request.

I'll have FilterData carry the screen's own kinds directly. toFilterData will produce DirectionTypeDomain and StatusFilterDomain, so the fragment can take directionType and status as they are, with no inverse mapping to keep in step. In TransactionsDatum, filterIcon will navigate to txnFilterFragment with viewModel.filterRequest.toFilterData() under "transactionFilter". When viewModel.account is set, it will also pass FilterOptionTransaction.Accounts as DISABLE_ACCOUNT_SELECTION, so an account's register keeps its account. The fragment and binding need small adjustments to match: the Hilt base class, a one-argument FragmentTxnFilterBinding.inflate, and the saved whole filter now held as filterBundle. What the fragment writes back on apply probably needs checking against the new field names too.

The tests should cover both entry points. The first starts from the accounts tab's search icon with all transactions showing. It opens the filter, picks Wallet under Accounts, applies, and expects only "Kiosk -€5.00". The second opens Checking's register, which holds a cleared and a pending transaction, while Wallet holds another pending one. It assumes Pending and Clear arrive ticked from the register's request, taps Clear off, applies, and expects only "Bakery -€10.00". That checks the statuses are seeded correctly and that the account survives the filter, so Wallet's pending Kiosk must not appear.